A printer paired in one Robolectric test stays in the static `paired` slot and wires up sockets in later tests, which then get a stale printer's sink and stale refusal state. Each test should see only a printer it paired itself, so tests do not leak into each other.

Right now PrinterDevices keeps the paired printer in a static field, and the socket-creation hook reads `paired` whenever a socket is made for a device. If it is non-null, the hook attaches that printer's Sink as the socket's output stream. If `refusal` is set, it closes the socket so the connect fails. Nothing clears `paired` between tests. Robolectric builds a fresh application per test, but static fields survive, so a later test can quietly inherit an earlier test's printer and even its refusal.

I'd rather not depend on every test remembering to reset the static. Instead each instance records `RuntimeEnvironment.getApplication()` when it is constructed, and the hook accepts the printer only if that stored application is the current one. A printer from an earlier test then behaves as if nothing were paired. A test should pair in one test and check that a socket created in the next test has no sink attached and does not fail to connect.